The 推荐 page in the 精选 screen has no check that it recovers after a failed load. When the device is offline, the page should not show a half-built list. It should show its empty layout with the message "加载失败，点击重试". Once the network is back, one tap on that message should load the grid and hide the empty layout. Today nothing guards this path, so a broken retry would reach users unnoticed. It would leave them on a dead page until they restart the app. I want that recovery covered alongside the existing grid check.

The test class currently has one test, recommendGrid. It syncs channels, builds HomeActivity and finds the SelectGoodsFragment by the tag "SelectGoods". It waits for the tabs "[推荐, 女装, 男装, 美妆]", takes page 0 from mPagerAdapter as a GoodsRecommendFragment, and checks the spans of the grid. A second test needs the same path to the 精选 screen. Rather than copy those lines, I'll move the build, lookup and tab wait into a small private static helper that returns the SelectGoodsFragment. recommendGrid keeps its syncChannels call and then uses the helper, so its behaviour stays the same.

For the failure case, I need the load to fail in a way I can undo inside the same test. I'll save the active NetworkInfo from the application's ConnectivityManager and set the active network to null through the Robolectric shadow. Later I restore the saved value. The app's request path probably consults connectivity before it talks to the test server, so this gives a clean offline state without changing the server setup in TestApp. Breaking the server instead would affect other tests, and it would be harder to switch back mid-test. I call syncChannels before going offline and still expect the four tabs. That relies on the channels not needing the network at that point, which I'll confirm when the test runs.

The fragment's view is created by the pager after the activity starts. So I wait until getView is non-null before I look up R.id.empty_layout as an EmptyLayout. The retry text is the layout's second child, at index 1. I wait until both the EmptyLayout and that TextView are visible, then assert the exact text "加载失败，点击重试". I also assert that mRvShopList has no adapter yet, so a failed load cannot slip through as an empty but attached list.

Next I restore the saved network info, tap the retry text through TestApp.click, and wait for two things together: the recycler has children and the EmptyLayout is GONE. Checking both matters. A retry that reloads data but leaves the empty layout over the list is still a bug, and so is one that hides the layout without loading anything. Whether the fragment's retry listener actually reissues the load, and then hides the EmptyLayout on success, still needs a look in GoodsRecommendFragment and EmptyLayout. If it doesn't, that code has to change together with this test.

What the test should pin down is the whole sequence. Offline, the page shows the retry message with no adapter. Back online, a single tap loads the page and removes the empty state. It relies on the existing TestApp.waitFor polling rather than fixed sleeps, so it keeps pace with the asynchronous load.